Every Robolectric test class in the suite repeats the same setup. Each declares the runner and native graphics mode, holds its own temporary folder rule, and resets the app's host state into a fresh cache folder before every test. The boilerplate is copied into each class, so a change to how tests start the app means editing every file. I want that shared fresh-app setup defined once, so each test class keeps only what is particular to it.

EffectDialogTest, like RulesTest, PhotoWallTest, ShareTest, SlideshowTest, SettingTest, MusicPickerTest and DeleteTest, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a public TemporaryFolder rule named tmp, and a @Before that calls Host.reset(tmp.newFolder("cache")). I'll pull all of that into an abstract base class in the easyphotoplayer package and have each test extend it. A custom JUnit rule alone would still leave the runner and graphics annotations duplicated. A base class carries those too, because Robolectric reads them from the superclass.

The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the reset still happens before EffectDialogTest reads the SettingDatabase instance, and before MusicPickerTest calls tmp.newFolder(). That second case is also why tmp stays a public field on the base class. Classes whose setup only did the reset can drop their @Before entirely. The base method needs a name that subclasses won't override by accident, such as resetApp rather than setUp. Classes in other packages need an import for the base class. The existing tests then check that behaviour is unchanged.